The after-race participant detail's click handler still refers to the share analytics helper by its old type, `ParticipantShareAnalytics`. The view model's `analytics` field now has a different type, so this handler no longer lines up with it. The share-result click and the rankings click should keep logging their events with the participant id, through the analytics type the view model exposes.

In `ParticipantDetailClickListener`, the share case and the rankings case each read `fragment.getViewModel().analytics` into a local typed as `ParticipantShareAnalytics`. They call `getClass()` on it so that a null throws before any event is built. The share case then builds an `AnalyticsEvent` named "participant_detail_click_share_result" with the participant id. The after fragment is being reworked alongside this: statistics grid, splits adapter, a new view-model owner lookup. The analytics held by the view model is probably now the profile-share analytics type, so the old local type and its import no longer match.

The fix I want is narrow. I swap the import and both local declarations to `ProfileShareAnalytics` and leave the null check, event names, params and navigation untouched. I will not cast or add an adapter layer, because the field's declared type is the source of truth. I still need to look at whether the new type keeps the same logging method that the listener calls after building the event, and whether other users of the old class exist. A test should click share and rankings on a participant and check that each event goes out with the participant id, and that a null analytics still throws before any event is built.